Bluetooth sending from the client does not follow the receiver's handshake. When the receiver answers 1001 it expects the next packet, but the sender only ever writes on 1002, so transfers stall or arrive out of step. The sender also tears down before the receiver confirms it has finished, and ignores cancellation between packets. Files need to arrive complete and cancelling must stop the send.

Right now each pass of the main loop reads up to 51200 bytes into outBuffer first and then waits in the sync loop. There, 1002 writes the buffer and 1001 ends the wait and moves on to the next read. So 1001 never puts anything on the wire, which is backwards from how the receiver uses the codes. I'll make the wait come first. On 1001 the sender reads the next chunk, writes it and logs it. A 1002 keeps rewriting whatever was last sent. I'm keeping the remaining counter, since it decides when to stop. This has a side effect. A 1002 can now arrive before any packet has gone out, so read has to start at 0, and that early rewrite sends zero bytes. I still need to check how the sync loop writes on 1002 to confirm it uses read.

When remaining drops to 0 or below, I won't break straight away. The sender will first read ints from din until the finish code 54321 arrives, so the socket stays open until the receiver is done. If the receiver disconnects first, readInt throws, and I should probably check that the caller handles that. Each pass also checks cancel and throws BluetoothCancelException.

A test should use a 120000-byte file. It should check that the sender sends 51200, 51200 and 17600 bytes, one packet per 1001, resends the same packet on 1002, and does not return before 54321. It should also check that setting cancel aborts the next pass.